The Robolectric screen tests each carry their own copies of the same setup and lookup helpers. They repeat the code that seeds the Firestore record for a premium (Paddle) subscriber and the code that simulates a GPS fix and waits for the map's camera to pick it up. They also keep private copies of the "binding of the resumed fragment" lookup, the RecyclerView row builder, and a polling wait. Each copy has already drifted, for example in the comments, and any fix has to be made in every file. These steps should be defined once and shared by all the screen tests.

Right now NavigationTest, PlanRouteTest and RoundTripGeneratorTest each build the premium subscription document inline under v3_users/{uid}/secret/iap/subscriptions/premium. They all use the same map of fields and the same fixed "r-1" receipt link id. They also each take the shadow LocationManager, simulate a GPS_PROVIDER Location with a latitude, longitude and current time, and then call MainScreen.waitFor until UserCameraManager.latestLocation is non-null. NavigationTest and PlanRouteTest keep a private row(list, position) helper and a private inline reified binding<B, F>(activity), and RoundTripGeneratorTest has its own copy of binding. RoadSegmentsTest carries its own waitFor loop with a 10-second deadline, even though MainScreen already has one.

The cause is simple. MainScreen is the shared test support object, but it stops at signUp, launch, waitFor, all and find, so every new test copies what it needs from the last one. I want MainScreen to own four more steps: seeding the premium record, giving a GPS fix and waiting on it, fetching a fragment's binding, and building a list row. The tests should then call these instead of keeping their own.

I'll make premium take the uid rather than calling signUp itself. PlanRouteTest needs the uid afterwards for the favorites document, so a uid parameter fits every caller. Tests that don't need the uid can write premium(signUp()). I'll derive receiptLinkId from the uid instead of hard-coding "r-1", so the record is distinct per user. For gpsFix, I'll keep the waitFor on UserCameraManager.latestLocation, because the later button clicks assume the map already has a fix.

binding has to stay inline with a reified fragment type, since it checks `it is F`. As a member of the internal MainScreen object, it calls waitFor and all. I need to check that the compiler accepts those calls from an inline function there. Tests reach it through `import MainScreen.binding`, and likewise `MainScreen.row`, so the call sites don't change. RoadSegmentsTest can import MainScreen.waitFor and drop its own loop. I should check that MainScreen's waitFor polls the main looper the same way the private one did, because RoadSegmentsTest depends on idling the looper.

There is one edge case in NavigationTest's second test. It used to keep the shadow LocationManager in a local `gps` and simulate a second fix at 59.36 without waiting. Calling gpsFix for that second fix also runs the waitFor. But latestLocation is already non-null by then, so the wait returns immediately and the test still relies on its own wait on instructionText. Once the inline code is gone, several imports will probably be unused, such as Location, LocationManager, UserCameraManager, RecyclerView, ViewDataBinding and DataBindingUtil. Each test file still needs a look to clean those up. Other screen tests that aren't in this set may hold the same copies and should move too.

No product behaviour changes here, so the existing tests are the check. The premium round-trip loop preview, the navigation instruction "Arrive at your destination", the plan-route flow and the gravel segment sheet should all pass unchanged with the shared helpers. If any of them regresses, most likely a helper differs from the copy it replaced, for example in how the looper is idled or which fragment instance binding picks.